The old-man goods detail screen has two small glitches. Striking through the market price wipes the price view's other paint flags, such as antialiasing. Keys other than Back are all reported as handled, whatever the base activity says. The price should keep its existing text styling, and non-Back keys should get the default handling result.

Today the market price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so whatever flags were already there, probably including antialias, are lost. I want to OR the strike-through bit into getPaint().getFlags(). That leaves the other flags alone, and it applies both when a price is shown and when the phone-consult text is shown. I could use setPaintFlags on the TextView, but keeping it on the paint the way the code already does keeps the edit minimal.

In onKeyDown, the Back branch calls ViewUtils.finishWithAnimation and then falls through to return true. That part should stay, because Back is consumed. Every other key calls super.onKeyDown and throws its return value away, then reports true, which swallows keys the framework should see, like volume keys. Returning the super result fixes that. A test should check that the price view keeps its original flags plus the strike-through bit, and that a non-Back key gets the result from super.